When several character images are saved and uploaded at about the same time, each call writes to the same temporary file in the character upload directory. One call can overwrite the file while another is still uploading it, so the wrong image may be uploaded. Each upload needs to use its own image, and temporary files should not pile up afterwards.

Right now saveAndUploadCos queues a ReaderShortTask that loads the bitmap from the url and saves it to Constant.uploadCharacterDir plus a fixed "temp.png". It then passes that path to the COS upload in an ImageItem. If two tasks overlap, the second one overwrites the file the first is uploading, so the first upload can send the second image. The comment already admits that each call replaces the previous temp image. The cause is the shared file name.

I'll build the name from "temp_", a random UUID and ".png", so every call gets its own path. I pick a UUID over a timestamp or counter because two calls in the same millisecond, or counters across process restarts, could still collide. Unique names mean files no longer overwrite each other, but they also build up. So I delete the file at the top of the upload callback, before the null check, which covers both success and failure. The paths where the bitmap fails to load or the save fails probably need a look too, so a partial file isn't left behind. A test should run two uploads at once and check that each one sends its own image and that no temp files remain afterwards.